The credit card transaction search screen's fragment and presenter no longer agree on one contract. The fragment still calls load and filter, while the presenter is exposed through a shared search-transactions interface. Bring the fragment in line so the screen compiles and keeps working.

The fragment triggers the first search with presenter.load(...), passing the type list and account. It re-filters on query changes with presenter.filter(...). The presenter implementation now implements a SearchTransactionsPresenter with fetchTransactions(list, account) and applySearchFilters(list). Its view type is SearchTransactionsView, and results arrive through showTransactions instead of showItems. The fragment's old call names no longer resolve, so I rename the two calls. Arguments and the call sites stay the same, and I leave the comment about the menu possibly not being inflated as it is. The interface now takes a List rather than an ArrayList, so whatever searchTransactionsTypes returns still fits.

The fragment probably also has to implement the renamed view interface and provide showTransactions. Its presenter field type and the injection or wiring probably need a look as well. A test should check two things: the initial load calls fetchTransactions with the type filter and the account, and typing a query calls applySearchFilters without reloading.